When adding or removing a doctor from favourites fails, the doctor screen gets out of sync. The star the user tapped stays toggled, and the next tap sends the wrong value. After a failed request, the star and the stored favourite state should stay at the old value.

Right now the toggle in DoctorAboutPresenter flips isElected before calling doctorsRepository.makeFavorite. It calls viewState.setIsFavorite only if the request returns. When makeFavorite throws, isElected is already inverted and the view is never corrected. The tap has probably already toggled the star, so it shows a state the server never accepted. The next tap then sends the inverse of that wrong flag. Simply moving the flip after the call would fix the flag. It would leave the tapped star stale, though, because setIsFavorite would still be skipped on failure.

So I pass !isElected to makeFavorite and flip isElected only after the call succeeds. I put setIsFavorite(isElected) in a finally, so the view is always pushed back to the real state on both success and failure. The exception still propagates, presumably into launchSafe's error handling, and the outer finally still hides progress. A test should cover two cases. When makeFavorite throws, isElected must stay unchanged and setIsFavorite must receive the old value. When it succeeds, the flag flips and the view gets the new value.